The episode-saving callable still opens and closes its database through unclearly named wrappers (d0.B, A, n0.a.a.g.a.n). The code around it now calls Realm, RxJava and Kotlin by their real names. This callable should match them, so it is readable and keeps compiling against the same libraries.

Today SaveEpisodesCallable.call gets a database handle from d0.B() and runs a RealmTransactionTask built with code 8 and the callable itself through realm.A. If that throws, it hands the handle and the exception to n0.a.a.g.a.n in a finally block and rethrows. On success it calls n0.a.a.g.a.n(realm, null) and then returns the items list it was given. The sibling classes, SaveEpisodesFunction and EpisodeCleanupFunction, are moving to Realm.getDefaultInstance, executeTransaction and CloseableKt.closeFinally. So I make the same swap here instead of wrapping the old names, and drop the app.episode.db.d0 import.

The behaviour has to stay the same. The handle is closed exactly once on both paths, the original exception propagates, and the same list instance is returned. A test should check that a failing transaction still closes the realm and rethrows, and that success returns the constructor's list. RealmTransactionTask's case 8 probably still needs a look to confirm it reads items the same way.